The info-window adapter for the "find coordinates by clicking on the map" screen is built against unclear single-letter types and methods, such as g3.b_2.a_2, i3.c_2, b(), a() and marker.a(), rather than the Google Maps SDK API. It should plug into the map's standard info-window interface so the screen compiles against the real Maps library. The marker popup should still show the address details and the marker's title as it does today.

The adapter currently implements an interface named g3.b_2.a_2. It overrides b(marker), which returns null, and a(marker), which inflates snippet_window_for_coordinates, fills in the zip, country and full-address fields from the activity, and sets the title from marker.a(). These names have no clear meaning and do not resolve against com.google.android.gms.maps. The activity is also moving its googleMap field from MapController to GoogleMap, so the adapter has to satisfy GoogleMap.InfoWindowAdapter, or setInfoWindowAdapter will not accept it. I map b to getInfoWindow and a to getInfoContents. Returning null from getInfoWindow keeps the default frame, and the inflated view becomes its contents. marker.a() becomes marker.getTitle(). I'm inferring this mapping from what each method does: the one that returns null must be the frame, and the one that inflates the layout must be the contents. Nothing else in the body changes. The catch-all still only prints the error, so a failed inflation still returns null.

Besides the activity, other places that used the same unclear map types probably need the same treatment, and that still needs a look. A test should render the info contents for a marker with a known title and check that the title, zip, country and address text views show the expected values. It should also check that getInfoWindow returns null.